Presenters and request classes start HTTP requests through two different factory names, and comments already describe a cancel() method that the code actually calls cancelRequests(). All of them should use one request entry point and one cancel method name, so callers see a single consistent API.

Right now this presenter builds its SMS and registration requests with RequestFactory.create. Other classes, such as AgentPresenter2 and VipLevelRequest, use HttpRequestFactory.create for the same model class name. Every presenter overrides cancelRequests(), which calls HttpClient.cancel(context) only when context is non-null. Some comments already say cancel(). I will move every call site to one shared builder, HttpRequests.create, and rename the override to cancel(). I am not adding an alias, because two names would keep the drift alive.

The rename has to land together with the interfaces, probably OrderApi2, SwitchApi, RegisterContract, PaymentApi and the others, and with every caller that invokes cancelRequests. The behaviour stays the same: cancellation is still a no-op before any request is sent, and it still uses only the last stored context. A test should check that cancel() after a request passes that same context to HttpClient.cancel, and that cancel() does nothing before any request.